Opening a good's detail screen while logged out crashes the app. This happens, for example, after logging out and then tapping a good in the category tab. Every request on that screen, and the contact button, uses the stored user. The screen should instead tell the user to log in, open the login screen, and close itself. Separately, the "您搜索的商品不存在" message never appears when the server reports a missing good, so that message needs to show again.

Right now onCreate in GoodInfoDetailActivity reads the user with App.dbManager.findFirst(User.class). It only prints a DbException and moves on. When the lookup fails or there is no row, user stays null, and the requests later call user.getToken(), which throws. The contact button would also call getMember_qq on null. I want to check for null right after the lookup. In that case I show a "您还没有登录，请先登录" toast, start LoginActivity2, call finish() and return. That stops anything that dereferences user from running. Adding null guards at each use would leave the screen half-working with no token, so it isn't worth it. The field comment also needs to say the screen now redirects instead of throwing.

The detail reply handler checks code==1 to show the "not found" toast. That doesn't fit the codes this endpoint returns for a missing good. My understanding is that it uses 122, so I'll switch to that, though I should confirm it against the server. The test should log in, log out from settings, and open a good from the category tab. It should then wait for the toast, assert the detail activity is finishing, and check that the next started activity is LoginActivity2.